Once the Umeng one-tap login obtains a token, or once its login page closes for any other result, users cannot start another one-tap login in the same session, because the manager still behaves as if a login is in progress. The login manager should accept a fresh attempt after each flow finishes.

LoginManager uses an `isDoing` flag to keep one-tap login attempts from overlapping. In the token callback, the "600000" success branch quits the login page, hides the loading indicator and calls `loginByUmeng`, but it never clears `isDoing`. The other callback works the same way: it hides the loading, quits the page and parses `buryJson` into a `UMTokenRet` without resetting the flag. So once the Umeng page is gone, the guard stays set and every later attempt is probably dropped. Code outside these hunks, such as the "600001" branch or the start-up path, still needs a look to see where the flag is set and cleared.

My fix is to clear `isDoing` right after the page is dismissed in both places. That is the point where the one-tap flow is finished. In the success path I reset it before `loginByUmeng`, which ties the flag to the Umeng UI and not to the server login that follows. In the second callback I reset it before the `when` on the return code, so every code is covered, including the ones that are deliberately ignored. A test should run success, and then a cancel or other callback, and check that a second one-tap login can be started afterwards.